In OriginalityActivity, the code that positions the detail popup turns the button's coordinates into ints in a roundabout way: it boxes the floats, builds strings from them and parses them back. It should do the same truncation plainly, so the placement code is easier to read and trust, with the popup landing exactly where it does today.

Today the click handler reads btnDetail.getX() and getY() into boxed Float variables. It then concatenates each with an empty string, parses the result with new Float(...) and calls intValue(). The result is a truncation toward zero, so 130.7 gives 130. The string round-trip adds nothing over a plain cast. It allocates objects, and it makes a reader wonder whether formatting or locale could change the value.

I replace it with a direct (int) cast on each getter. That also drops the boxed temporaries. A float-to-int cast truncates toward zero the same way, so intx and inty keep their values and the showAtLocation offsets stay the same: half a button width to the left and one button height up. I keep Math.round out because it would move the popup by a pixel in some cases. I update the comment so it describes the cast. The changes in other files are separate cleanup and need nothing from this file. A check should confirm that a fractional x such as 130.7 still gives 130 and that the example of (150, 460) still holds.